The fans-meeting share screen still uses fragment-transaction calls with unclear one-letter names and points at the fans-meeting share fragment in its old topic package. It should use the readable standard transaction API and the fragment's current class and package, matching the other share screens.

Today, when a non-empty seqNo is found, the activity builds a FansMeetingShareFragment and runs getSupportFragmentManager().a().b(R.id.sc_container, fragment).d(). Those names are unclear, so I can't easily tell which transaction step each call is. The sibling activities are moving to beginTransaction, replace and the commit variants. MovieShareQAnswerReplyActivity goes from the same chain ending in d() to commitNow(), so I take d() to be a synchronous commit here too. I use commitNow() rather than commit() or commitAllowingStateLoss() so the fragment is still attached before onCreate returns. I also point the import at MovieFansMeetingShareFragment in the impl package and call its newInstance(seqNo) the same way.

The empty-seqNo path stays as it is: no fragment is added and the screen is blank. Other code that still references the old fragment in the topic package needs a look. A test should check two things. With a seqNo, the fragment is in sc_container right after creation. Without one, sc_container stays empty.